The task-video adapter still implements an interface under an unclear name instead of the adapter library's load-more module interface. Its sibling adapters are being moved to the library's real types. It should match them, build cleanly and support the library's load-more behaviour.

TaskVideoAdapter already extends BaseQuickAdapter with BaseViewHolder and passes R.layout.layout_content_item to super. Its only outlier is the implements clause, which names e.e.a.d.a.d0.e_2. That name is unclear, and I do not rely on it resolving to anything meaningful. The same clause is being replaced across the other adapters: MaterialAdapter, HistoryTaskAdapter, GradeAdapter, PreviewAdapter, StudentAdapter, HistoryAdapter, WorkStatisticsListAdapter and LessonsAdapter all switch to LoadMoreModule. Using the library's marker interface is the straightforward fix. BaseQuickAdapter probably uses it to attach its load-more support, and it needs no methods of its own.

This file already imports NotNull and Nullable and extends BaseQuickAdapter. So, unlike MaterialAdapter or LessonsAdapter, it probably needs only the LoadMoreModule import and the new implements clause. Its binding method is probably already named convert, but I still need to check that. A test should confirm the project compiles and that the adapter's load-more module is available, not null, when a screen enables paging.